The basin schematic properties class is out of step with the surrounding basin API. Reach locations and the element manager now expose different accessors. The hydrologic-order setting also needs a "locked" query that other callers can use. The schematic extent must still cover both points of every reach, and toggling fixed hydrologic order must still act on the element manager before listeners are told. The new query must not add anything to the saved JSON.

The extent calculation starts from the first element's primary point (getY/getX). For reaches it also adds the second point through getEndY/getEndX, then grows over every remaining element the same way. Alongside the other basin changes, such as the routing settings moving to canvas-style accessors and setPositions, the reach location's second point is probably now reached through getStartY/getStartX. I'll switch both the first-element branch and the loop. The comment about the "end location" may need rewording. I still need to check that getStartX/getStartY really give the reach's other point and not the same one as getX/getY, or reach extents would quietly shrink. A test should put a reach with distinct endpoints first, and another in the loop, and check that the extent contains both points of each.

The fixHydrologicOrder setter currently calls lockOrder and unlockOrder on the element manager before notifyFixOrderChanged. I'll route it through suspendNotifications and resumeNotifications instead, keeping the order of the call and the notification. Whether those give the same reordering guarantee still needs a look in the element manager. I'll add isHydrologicOrderLocked as a thin alias of isFixHydrologicOrder and mark it @JsonIgnore so serialization doesn't gain a duplicate property. A test should round-trip the properties and confirm that only the original flag is written.